When one exception is reported twice, once by the framework and again as it leaves the request, it shows up as two separate errors. Snapshots and records of the same throwable should count as one error so that duplicates collapse and counts stay accurate.

Right now ErrorThrowable copies the class name, message and stack trace from a Throwable and then drops the throwable itself. It relies on Object equality. So two snapshots of the same exception, taken at two reporting points, are always distinct, and the records that hold them are distinct too. I want equality to follow the source throwable. I'll capture System.identityHashCode(th) in the constructor and use it as the hash. Equality then needs the identity, the class name and the stack trace to match.

Matching on content alone would wrongly merge different exceptions thrown from the same line. The identity hash is not unique, so also checking the class and frames makes a collision very unlikely. ErrorRecord then delegates its equals and hashCode to the throwable, and a null throwable never counts as equal. The places that collect records probably still need a look, to be sure they de-duplicate through a set or equals. A test should show that two snapshots of one exception are equal with the same hash, and that two exceptions of the same type thrown from the same site are not equal.